The call screen has a few resource and lifecycle problems. When the user leaves during a call, a delayed "ongoing call" notification is scheduled. It can still fire after the user has come back to the screen or after the activity is destroyed, so a stale notification appears. The SIP address sent in the extra parameters is not URL-encoded, and it reads "null" when missing. The asset descriptor opened for the short sound player is never closed. All three should be fixed so the notification, the request parameters, and file handles behave correctly.

Right now the activity posts a local Runnable to `handler` with a 1000 ms delay whenever it decides to show the ongoing-call notification. Nothing keeps a reference to it. `onResume` and `onDestroy` cancel the notification with id -1394570151, but neither can cancel the pending post. The user can return within that second, or the activity can be torn down. The runnable then still runs and shows a notification that the cancel call has already tried to clear. I'll store the runnable in a field, `ongoingNotificationRunnable`, when it is created. In both `onResume` and `onDestroy` I'll call `handler.removeCallbacks` on it before the existing cancel. Both the handler and the field are null-checked, since either may never have been set. I could also remove all callbacks on the handler, but it may carry other work, so removing only this runnable is the narrower choice.

When the extra parameters are built, every address goes through `F.urlEncode` with a null guard except `mySipAddress`. It is appended raw, so characters like '@', ':' or '+' in a SIP URI can break the query string, and a null becomes the literal "null". I'll give it the same null-to-empty and encoding treatment as `otherPartySipAddress`.

In the sound-playing path, the AssetFileDescriptor `afd` is used for `setDataSource` and then dropped without being closed, which leaks a descriptor on every play. MediaPlayer keeps its own handle once `setDataSource` returns, so closing `afd` right after that call is fine. It does not have to wait until after `prepare`.

Tests should check three things. No notification appears if the activity resumes or is destroyed within the delay. `mysipaddress` arrives encoded, and empty when the address is null. Playback still works after the descriptor is closed.